The change-password screen calls helpers whose names do not match what the shared classes offer: an unclear `b()` on the action bar, `StringUtils.newRequestId()`, and `UserInfo2.updatePassword()`. The screen should use the project's actual API names so that it builds and behaves like the other settings screens.

Right now `ModifyPwdActivity.onCreate` hides the action bar through an unclear `b()` call. The password request gets its tag from `StringUtils.newRequestId()`. After a successful change, the new password is stored locally through `UserInfo2.updatePassword(newPwd)`. The sibling screens I am touching (Feedback, AboutUs, Setting, UserAttention, CompleteInfo) are being moved to `getSupportActionBar().hide()` and `StringUtils.generateTag()`. `UserInfo2` is being addressed through setter-style names such as `setRealName` and `clearLogin`. So this activity should call `hide()`, `generateTag()` and `UserInfo2.setPassword(newPwd)`.

I am only renaming calls. The request path, the PUT method, the encoded old and new passwords, the non-empty check on `newPwd` before storing it, and `defaultFinish()` all stay as they are. I still need to confirm that `UserInfo2.setPassword` exists and stores the same value `updatePassword` was meant to store. I also need to check that the response callback compares against the new tag.

A test should pin down two things. A successful response saves the plain `newPwd` locally. The request tag is a fresh value that the result handler matches.